The circle list view holder posts share, collect, comment and delete events with bare integers (1–4). The fragments that receive these events switch on the same bare numbers. Nothing ties the sender to the receiver, so a mismatch can go unnoticed. The codes should be named and shared so the meaning of each action is explicit and stays consistent everywhere.

Right now, each click handler in this holder posts a CircleListBus with a literal type: 4 for delete, 1 for share, 2 for collect, 3 for comment. The receivers, such as CircleFragment and CollectionCircleListFragment, switch on those same literals and rely on comments like "1 forward, 2 collect, 3 comment, 4 delete" for meaning. CollectionCircleListFragment also handles a 5 for calling by phone.

My plan is to define named constants on the event class itself. I will put CIRCLE_SHARE, CIRCLE_COLLECT, CIRCLE_COMMENT, CIRCLE_DELETE and CIRCLE_PHONE on CircleListBus, and the matching set on CircleListBus1 for MyCircleListViewHolder. That keeps the vocabulary next to the type that carries it, and I prefer it to an enum because getType() and the switch statements can keep using ints.

The constants must keep the current numeric values so behavior does not change. That matters for any subscriber I don't touch and for CircleListBus1 staying aligned with CircleListBus. I will also update the sibling holders and the subscriber switches together, and look for any remaining bare literals.

A test should check that each button posts the expected constant and that each receiver routes that constant to the right action.